The recharge card's binding class uses generic field names (statusView, divider, footerLayout, titleText, subtitleText) that do not match what the recharge details adapter expects: it refers to usagesLayout and rechargeDividerView. The fields should carry names that match the recharge card's views, so the adapter can reach the usages container, the divider, the title and the expiry date, and so the code builds again.

Right now LastUpdatedBinding keeps every constructor argument. The first LinearLayout goes into root and the last into footerLayout. The status view goes into statusView and the View into divider. The fourth and fifth TextViews become titleText and subtitleText. MultiRechargeDetailsAdapter adds usage rows to binding.usagesLayout and toggles binding.rechargeDividerView, and neither name exists on the class. The fix is to rename the fields to lastUpdated, rechargeDividerView, usagesLayout, rechargeTitle and rechargeExpireDate. I will also give the constructor parameters the same names and update the doc comment.

The constructor's parameter types and order stay as they are, so positional callers still compile. The meaning of the two TextView slots does change, though. The fourth argument becomes rechargeExpireDate and the fifth becomes rechargeTitle, where before the fourth was the "title". That matters because both are TextViews, and a mix-up would not be caught by the compiler. Whatever builds this binding probably needs a look to confirm it passes the expiry-date view fourth. The two LinearLayouts are likewise told apart only by position. Any other code that still uses the old field names needs checking too. In the same pass, StrategicUsageRowBinding's view field becomes strategicUsageView, and LinearTextBinding gets meaningful parameter names. A test should build the binding with distinct objects and check that each field holds the right one: first LinearLayout to root, last to usagesLayout, fourth TextView to rechargeExpireDate, fifth to rechargeTitle.